FunctionRegisterActivity and the other screens still call the EventBus helpers by their old names, registerEventBus and unregisterEventBus, while the base classes now expose them as register and unregister. Update every caller so the project builds and each screen still subscribes and unsubscribes as before.

FunctionRegisterActivity calls registerEventBus(this) in initView. That happens after the title is set and before activityId is read from the intent. It pairs this with unregisterEventBus(this) in onDestroy, right after super.onDestroy and before payDialog is cleared. The helpers probably now live in the base classes as register and unregister, so these calls need to follow. I could add the old names back as aliases in the base class instead, but then there would be two names for one action, and I prefer to update the callers. The same swap is needed in the fragments and activities that subscribe this way, such as OrderActivity, AccountSecurityActivity, EggExchangeActivity and the Center*Fragment classes.

I keep each call in the same spot so the lifecycle timing stays the same: subscribe in initView, unsubscribe in onDestroy. That matters because the @Subscribe handlers must not run after destroy. A few comments still mention registerEventBus by name, and those probably deserve a look. A test should confirm that a posted event reaches this activity's subscriber once initView has run, and no longer reaches it after onDestroy.